The analytics and crash-reporting startup in AppActivity, and the fallback in ReminderReceiver, call into the Fabric, Answers and Crashlytics libraries through short, unclear names like b.a.a.a.c.a and com.crashlytics.android.a.b_2. These are hard to read and break on library updates. Use the libraries' public API instead.

In AppActivity's startup, right after AndroidNDKHelper.SetNDKReciever(this), the code calls b.a.a.a.c.a(this, new com.crashlytics.android.a.b_2(), new com.crashlytics.android.a_2()). ReminderReceiver uses the same pattern, with an extra m type for its event. From the parallel edit there, these are probably Fabric.with, Answers and Crashlytics. Nobody can tell that from the call site, though, and names like these tend to fail the moment the SDK version moves. I will import com.crashlytics.android.Crashlytics, com.crashlytics.android.answers.Answers and io.fabric.sdk.android.Fabric, then call Fabric.with(this, new Answers(), new Crashlytics()). The order stays the same, with Answers first, and the call stays in the same place before the AdsDataStore and ConfigStore setup.

I am not adding any guard or changing when initialization runs. The only goal is to move to the public API with the same behavior. The build dependencies still need a look to confirm these public classes resolve. A useful check is that the app starts, Fabric reports as initialized, and crash and Answers events still arrive.